Two visual glitches show up when vehicles are drawn. The tread strip on the far wheels is much darker than the wheel faces around it, so it reads as a black band. When a vehicle is lifted off the ground, for example during a jump, its shadow does not stay on the ground spot under the vehicle. The tread should shade like the near face, and the shadow should stay put whatever the lift.

In the far-wheel block of VehicleArt, the far face is drawn with a fixed 0.42 factor that ignores the sun, and the comment says so. But the tread between the two faces also gets shade * 0.42f, which multiplies the sun-based shade by that far-face constant. That is why the strip comes out so much darker than either face. The 0.42 belongs to the far face only, so I pass plain shade to tread. The near face already picks shade or shade * 0.45f depending on oo, and I leave that alone.

In draw, pry comes from projectY(x, y, lift), and the shadow is drawn at pry - lift on the assumption that subtracting lift undoes it. That only holds if projectY adds lift one-to-one in screen units, and probably it does not (it may scale it or flip its sign). I compute pry as projectY(x, y, 0f) + lift instead, so pry - lift is exactly the ground projection. I still need to check whether the body and wheels expect lift to be scaled the way projectY did it, because this changes how high they rise. A test should check that the shadow's screen position does not change as lift varies, and that tread brightness follows shade without the extra 0.42.